The F4 video test builds KnowledgeVideoActivity directly from its start intent. That means it never checks that a farmer can actually get to the video library from the home screen. If the home link broke, the test would still pass. I want the test to start where the user starts, on the home screen after sign-in. It should follow the video "view all" link, wait for the server's videos to list, and tap "Grafting cocoa". Then it should confirm the full-screen player opens with the right video ID. It should also save screenshots of home and the video list. This matches how the sibling feature tests are being reworked.

Right now the test signs in, builds KnowledgeVideoActivity from getStartIntent with the application context, and waits up to 10 seconds for "Grafting cocoa" to appear. It then calls performClick on lay_title. That skips navigation entirely. performClick also bypasses real touch dispatch, so a view that is covered or has zero size would still "click". I want to launch MainActivity2 and let it settle with Screens.idle(500). Then I tap lblVideoViewAll through SignedIn.tap, take the started intent from Screens.nextStarted, and open it with Screens.open. The manual, news and dashboard tests get the same treatment, so the whole suite consistently starts from home.

For taps and screenshots to mean anything, views need real geometry. So I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp") and enable native graphics with @GraphicsMode(NATIVE). That probably also lets Screens.dump render the "F-home" and "F4-videos" images. I switch the row tap to SignedIn.tap too, presumably a touch-level tap, so it checks the title row can really be hit. The imports change to match: Activity and MainActivity2 come in, and RuntimeEnvironment goes out.

One edge case is timing. The home screen may still be laying out when I look up lblVideoViewAll, which is why I idle before tapping. Another is that nextStarted could return an intent that isn't the library. The manual test guards against a component-less intent while waiting. Here I rely on Screens.open failing loudly instead. The assertions stay as they were. The next started intent must target YuuPlayerFullscreen with PARAM_VIDEO_ID "dQw4w9WgXcQ", which pins both the navigation path and the video handed to the player.